The reminder scheduling in the live-event alarm receiver calls a helper named `S()` on the loaded reminder list, and the name says nothing about what it does. I want that spot to read plainly with the same behaviour, so the next person can see how reminders are filtered before alarms are set.

In `scheduleReminders`, the loaded reminders go through `S()` twice. The first result decides whether anything is scheduled, since an empty result means every alarm is cancelled. The second starts the chain that uses `distinctBy` on `contents?.id` and maps to `contents` before loading each event. As far as I can tell, `S()` drops null entries, which is `filterNotNull()`. I still need to confirm its body before swapping it in. Otherwise I might quietly drop extra filtering, or add it where there was none. The list is typed `List<LiveEventReminder>`, but nulls can probably still arrive from the repository callback, so keeping the null filter is worth it.

I'll use the standard call directly rather than renaming the helper. That matches how the adapters are moving from `Q()` to `getAdapterPosition()`. Once no callers remain, `S()` could be deleted, but that needs a project-wide search first. A test should feed a list containing nulls, reminders sharing an event id, and contents with a null id, and check that each event is loaded once. It should also check that an empty list still cancels everything.